The print-page generation has no tests. Nothing checks that a page built from a form design follows its own main model: a field whose data dictionary makes it an enum for one model should render as an enum display there, and as a plain field for a model without that entry, even when both pages come from the same design. Nothing covers plain controls either: a select with no style, a formula with no return type, a signed-opinion box with no handler, and a details table with its index column switched off. The wanted outcome is tests that pin this behaviour down so changes to the generator cannot quietly break printed pages.

The existing tests in SysPrintJobsTest start KmssServer and mostly go through the HTTP-style `go` helper or real tables that they clean up afterwards. `SysPrintJspGenerator.execute` takes a `SysPrintTemplate` with its main model name, model id and design XML in `fdTmpXml`, and writes the resulting JSP into `fdDisplayJsp`. No test exercises that step on its own, so I want a small helper that builds an unsaved template in memory, runs the generator and returns the display JSP. Calling the generator directly is simpler than a full request round trip. Nothing is persisted, so there is nothing to clean up, and a failed assertion points straight at the generated text.

The first test runs the same one-field design, `authAttNoprint` as an input, twice. First I run it against `com.selnotix.kmss.km.resource.model.KmResourceMain`, whose dictionary probably declares that property as an enum, and expect `<sunbor:enumsShow`. Then I run it against `SysPrintTemplate` itself and expect no `<sunbor:enumsShow`. The order matters. Running the enum model first catches any per-model dictionary lookup or cached parser state that could leak into the next generation, if such state exists.

The second test feeds the generator controls with their optional attributes left out. It uses a `select` with no style, a `formula_calculation` with no return type, an `auditShow` with `mould="31"` and `value="n1##w1"`, and a `detailsTable` with `showIndex="false"` whose first column is marked `noTitle`/`noTemplate`. The checks are these: `<xform:select ` is still emitted, the formula yields the `fd_f_text` field, and the audit value comes out as `n1~`. The page must also contain neither `page.serial` nor `KMSS_IsRowIndex`, since no index column was requested. I pass the page itself as the assertion message so a failure shows the whole output.

Only the test file changes, apart from one new import for the generator. Both tests still need the server started, because the dictionary and taglib lookups probably depend on the Spring context.